Across the UI tests, waiting for a piece of text to appear is spelled out by hand in many places, each with its own 30-second waitUntil and onAllNodesWithText check. The login tests even keep a private substring-matching copy. I'd like one shared way to wait for text, covering both exact and substring matches, so the tests stay short and consistent.

Right now the QR share test waits for "分享二维码" and then "保存二维码" by calling ui.waitUntil(30_000) with an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check. MainApp already has a waitFor(text) helper that does the same thing, but most tests don't use it. LoginTest has its own waitForText, which matches by substring, so MainApp.waitFor can't replace it yet. I'll give waitFor a substring parameter that defaults to false and passes straight through to onAllNodesWithText. Exact-match callers keep their current behaviour, and LoginTest can drop its private helper and call app.waitFor(..., substring = true).

In this file both waits become app.waitFor calls. onAllNodesWithText is then no longer used here, so its import goes. The Thread.sleep(800) before the tap stays as it is, because the app ignores taps that come within 700 ms of the last one. The same swap applies in MainApp's own startup rule for "我已知晓" and in the other test classes (BigHomeTest, LoggedOutTest, PrivacyTest, UpdateTest, LoggedInHomeTest, WebPageTest). Waits on navigation routes or tokens keep using waitUntil directly. The timeout stays at 30 seconds, and LoginTest's per-call timeout parameter for waitForText is dropped, so its callers need a check that none passed a different timeout. The existing tests are the check here: they should pass unchanged.